The queue-changed work unit, along with its sibling playback work units, declares its function and continuation types through unclear short aliases (ca.c_2, v9.e_2). That makes the contract hard to read, and the class does not line up with the standard Kotlin coroutine types that callers expect. It should use the standard two-argument function and Continuation types directly. Its behavior stays exactly as it is: it sends code 472 only when a receiver is present.

At present NotifyQueueChanged extends x9.g_2 and implements ca.c_2. Its constructor, its c(value, completion) factory and its invoke(p1, p2) all pass the continuation around as v9.e_2. invoke builds a fresh instance through c, bound to the completion and keeping the same receiver, and then runs e with r9.x_2.a. The trouble is only in the types. It is unclear what ca.c_2 and v9.e_2 mean, so a reader cannot tell that this is a two-argument suspend lambda body, and callers holding a kotlin.coroutines.Continuation must cast.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and put kotlin.coroutines.Continuation in place of v9.e_2 in the constructor, in c's signature and return cast, and in invoke's cast. I'll leave the x9.g_2 base and the e(r9.x_2.a) call as they are, so nothing about dispatch moves. SendQueueResult, ReportPlaybackResult, ResumePlaybackWork, MoveQueueItemWork and StopPlaybackWork need the same edit so the set stays consistent. Call sites that build these classes still need a look. A test should confirm that invoke with a null receiver sends nothing and that a non-null receiver gets code 472.